When a download in PostDownload fails partway, for example because the connection drops or a read or write throws, the input stream and the output file are left open. On some systems the open handle keeps the temporary file locked, so later cleanup or retries can trip over it. Both streams should always be closed once the transfer ends, whether it succeeds or fails.

Right now PostDownload opens a BufferedInputStream on http.getInputStream() and a FileOutputStream on tempLocation. It copies in 2048-byte chunks, adding to totalBytes as it goes, and only then calls close() on both streams. Any IOException from read or write skips those close calls, so both handles leak. The same pattern appears in Download, Cloud, Fs and Options, and I'm moving all of them to try-with-resources together. Wrapping both streams in one try-with-resources header closes them in reverse order, output first and then input, even when an exception propagates. That is cleaner than a finally block with null checks. The loop body, the fileSize read from getContentLength, and the requireBytes accounting go inside the block without changing. That includes the -1 no-length case, which still makes progress negative.

The move from tempLocation to the target stays after the block. By the time it runs, the output stream is already closed and the temp file is complete. A test should make the input stream throw mid-read and then check that the temp file can be deleted or reopened. It should also check that a normal download still lands at the target with the right bytes.